The menu screens mirror the side cap images by calling drawRotatedAtPoint with bare integers such as 1 and 3 for the rotation argument. A reader can't tell what rotation these numbers mean. The calls should say what they do, and the drawing should stay the same.

In this file the car-selection menus draw the left cap with drawAtPoint. They draw the right cap by calling drawRotatedAtPoint with a horizontal flip and a rotation argument of 1. The comment says the right cap is only the left image mirrored, so the 1 probably means "no rotation". The number doesn't say that, so readers have to guess. The other menu file has the same problem: it passes 1 for the choose-side cap and 3 for the lower environment cap, which presumably means 180 degrees. I'm swapping these literals for named Sprite constants, ROTATION_NONE and ROTATION_180, which have to exist on Sprite with exactly those values. I'm not changing what drawRotatedAtPoint accepts, so other callers keep working.

The same literal shows up in two places in this file, and both need the new name. It's also worth checking the rest of the project for other bare rotation numbers. Nothing about the rendering should change. A test or a screenshot comparison should confirm that the constants equal the old integers and that the mirrored caps still line up around iCarNamesW.